FeatureSettings is hard to read and fragile. To check whether a boolean preference was ever stored, it reaches into the preference field's internals, a backing store called `b` and a key called `c_3`. Writes go through a method also named `b`. The capability checks go through a `getCapabilities()` accessor whose name doesn't say what it returns.

I want FeatureSettings to use the preference and capability objects through clear, self-describing calls, with no change in behaviour. Stored values must still never be overwritten by defaults, and feature support must still be reported exactly as before.

Today `setIfUnset` decides whether a preference is absent by calling `contains` on the field's backing store `b` with its key `c_3`. When the key is absent, it writes the default through the field's `b(boolean)` method. `setAllowBluetooth` and `setAutoDownloadMediaWhenMobile` persist the value and then also call `.b(value)` on a named boolean pref. `isFeatureSupported` maps each known feature id to a flag read from `capabilities.getCapabilities()`, and returns true for any other id. None of these names says what it does, and `setIfUnset` depends on how the preference field stores its data internally.

I'll switch to `exists()` and `put(...)` on the preference field and `getClientConfiguration()` on the capabilities holder. Renaming locally or adding comments wouldn't help, because the reach into `b` and `c_3` would stay. Asking the field itself whether it exists keeps the key and the store encapsulated. I still need to confirm that `exists()` checks key presence in the same store that `contains` did, not whether the stored value is true. If it checked the value, a stored false would be overwritten and the promise in the method's comment would break. I also need to confirm that `put` commits the same way the old `b(boolean)` did.

For the capability checks, `getClientConfiguration()` has to return the same object the old accessor did. Otherwise the six flags could change meaning, so that needs a look before I rely on it. I'm leaving the branch order, the fallback to true for unknown ids, and the variable name `panda` as they are. This is a naming pass, not a logic change. Any other callers of the old preference and capability members across the project probably need the same update.

Tests should pin down the following:
- `setIfUnset` writes the default only when the key is missing.
- `setIfUnset` leaves an existing false or true value untouched.
- `setIfUnset` calls the default supplier only when it needs a value.
- `setAllowBluetooth` and `setAutoDownloadMediaWhenMobile` end with the named pref holding the passed value.
- `isFeatureSupported` returns the right configuration flag for each known id, and true for an unknown id.